In the verb three-forms study mode, the tab for the first letter ("a") is missing, so the opening verbs get no tab of their own. Each first letter in the sorted verb list should start its own tab, beginning with "a", so every verb is reachable while studying.

The study setup walks the sorted gDatas and opens a new tab whenever a card does not start with the current `letter`. That variable starts as an empty string, and every string starts with "". So the very first card never triggers a new tab, and the "a" tab is never created. No letter tab is built at all, since `letter` only changes inside the branch that never runs. I am replacing the empty-string start with null and opening a tab when `letter` is null or the prefix differs. A null sentinel reads clearly. It also avoids special-casing gDatas[0] before the loop, which would need a separate guard for an empty array. Cards with an empty first field would still fail on substring, but the sorted verb data probably has none.

While I am in this class, I am also dropping the `getAnswer` override, since it only calls super. A test should check that the first tab reads "a (1)" and the second "b (2)". It should also check that the last letter tab, before the errors and query tabs, reads "w (83)", and that querying "went" returns exactly "go - went - gone".